Several test classes repeat the same three-line check: pull a SmartRefreshLayout to refresh while the server is unreachable, then confirm the spinner stops. The copies drift in how they word the failure message, and each one needs its own imports. I want a single shared check that every test uses, so the behaviour is stated once and stays consistent.

In HomeTest, MineTabTest, MineWalletAndOrdersTest, ChatTest, HomePeopleTest, MineProfileTest and FriendsTest, each test looks up the refresh_layout and casts it to SmartRefreshLayout. It then calls autoRefresh() inside offline { } and asserts isRefreshing is false, using a message like "a failed refresh ends", the screen's simple class name, or "tab $tab". Those tests all extend AppTest, directly or through MineAreaTest or FindScreens, and AppTest already has offline(). So the base class is the natural home for one helper that takes the layout and an optional message.

I'll default the message to "a failed refresh ends" so most callers pass only the layout. HomeTest and HomePeopleTest still pass their own labels, because they loop over several screens or tabs. The parameter type lets findViewById and find infer SmartRefreshLayout, so callers drop the explicit type argument. Each caller also loses its SmartRefreshLayout import. I'll drop the assertFalse import in the files where it was only used for this check. AppTest gains both imports.

The helper must keep the offline block around autoRefresh() exactly as it is now. No new test is needed, since the existing tests exercise it.